The Remote request helper no longer fits the APIs it sits on. Cancelling a request reaches into the HTTP client through calls with unclear names. Reading a request back from a response does the same. Request callbacks now match by activity, but cancelMatching still takes any object. toJsonObject also rejects lists whose pairs hold a concrete value type, such as String. Callers, including new screens, need these helpers to compile and work against the client's normal API.

Today, cancelling a request marks it KILLED or CANCELLED. When a server exists, it then posts the target's cancel through server.getHttpClient().P().e(), and getRequestBody walks response.raw().J1().q(). I can't tell what those names mean, and they tie this code to one exact shape of the client. I'll use the client's named accessors instead: the dispatcher's executorService for the cancel, and the raw response's request().body() for the body. The existing NullPointerException catch still turns any null link into an empty string, so a response without a request body keeps giving "". That path needs a test, as does a cancel posted through the executor.

cancelMatching passes its argument to the callback's belongsTo. The callback's matching is now activity-based through isBoundTo, so I'll narrow the parameter to Activity rather than keep an Object overload that would need casting. Matches are still gathered into a separate list before anything is cancelled, which avoids the ConcurrentModificationException the comment warns about. Every caller of cancelMatching and every callback implementation still needs a look. toJsonObject takes List<Pair<String, Object>>, which Java's invariance blocks for a List<Pair<String, String>>. Widening it to List<? extends Pair<String, ?>> fixes that, and the body already copies into a raw Pair array. A test should check that cancelMatching kills only the requests bound to the given activity.